The map view can crash when reverse geocoding of the user's current location returns no result or no address, for example on network failure. Such a lookup should just be skipped. Separately, views built with the context-only constructor should keep their context like the other constructors do.

Right now, in `onRegeocodeSearched`, the callback immediately calls `regeocodeResult.getRegeocodeAddress().getCityCode()` and passes the value to `AMapAPIHelper.setCityCode`. The SDK can probably deliver a null result, or a result whose address is null, when the search fails, with the reason in the int code. Either way the view throws a NullPointerException on the callback thread. I'll return early when either is null, so the helper keeps whatever city code it had before. I could also check the error code `i`, but a null check covers the crash directly without depending on which codes mean success. Empty but non-null city codes still pass through unchanged.

The single-argument `CustomMapView(Context)` constructor calls `super(context)` but never assigns the `context` field. I'll assign it there too; whether the other constructors already set it still needs a quick look. A test should feed the listener a null result and a result with a null address, and assert that nothing throws and `setCityCode` is not called.